The playlist manager reports the wrong things in three cases. When the playlist loader fails without throwing, the stored status stays LOADING, so the "not loaded" broadcast carries a meaningless status. When expansion is cancelled, the service reports CANCELLED_EXPANDING but then keeps going as if nothing happened. And on a successful expansion, AudioService is told about the playlist as it was before expansion. Status, broadcasts and AudioService should all agree on what actually happened.

In loadPlaylist, a loader that isCancelled or isFailed only sets playlist to null and leaves the status alone. Exceptions are mapped to NOT_FOUND or ERROR_LOADING elsewhere, but a silent failure is not, so broadcastPlaylistNotLoaded can send LOADING. The comments even describe that as expected behaviour. I'll set ERROR_LOADING only when isFailed is true. A cancel keeps the status unchanged, because the cancel is reported through its own path. Then I'll trim both comments so they list only STALE, NOT_FOUND and ERROR_LOADING.

In ACTION_EXPAND, the cancel branch sets CANCELLED_EXPANDING and calls broadcastError, then drops through the if/else chain into the post-expansion handling. That can probably overwrite the status or send more broadcasts. Returning straight after broadcastError is the simplest fix, and it matches the early returns the handler already uses. Separately, AudioService.onPlaylistExpanded receives playlist while broadcastPlaylistExpanded receives expandedPlaylist, so the service and the activity end up holding different lists. Both should get expandedPlaylist, and the comment should say so. The sibling manager classes have the same three problems and need the same fixes.

Tests should check four things. A loader that fails without throwing leads to a not-loaded broadcast with ERROR_LOADING. A cancelled load does not set ERROR_LOADING. A cancelled expansion gives exactly one error broadcast and ends in CANCELLED_EXPANDING, not EXPANDED. And on a successful expansion, AudioService receives the expanded playlist.